The AppHelper statics have misleading names. The flag that hides banners lives in `subjectIndex`, the saved reading colour lives in `chapterIndex`, and offer-wall points go into `adClickCount`. Anyone touching the ad or colour logic gets misled. The names should say what each value holds, with no change in behaviour.

Right now SlidingActivity's onCreate loads the "deletead" preference into `AppHelper.subjectIndex`. The callback `a(String, int)` writes the incoming count to `AppHelper.adClickCount`. When that count is positive and `subjectIndex` is 0, the callback calls `b.a(this).a(arg1, this)` and saves "deletead" as 1. The AppHelper doc comment talks about `subjectChapters[subjectIndex]`, yet the field really stores the ad-removal flag. Content and SaveContent likewise keep a WebView background colour in `chapterIndex`. The names point to the subject/chapter tables, and that is wrong.

I'm renaming these in AppHelper to `deleteAd`, `backgroundColor` and `offerWallPoints`, with short comments. While I'm in there I'll also rename the misleading list and view names. I'm keeping the same static fields because every activity already reads them, and wrapping them in accessors would bring in more churn than it's worth. Every reader has to move in the same step: SlidingActivity, MoreContent, Content, SaveContent, and probably other files. Preference keys and conditions stay as they are. A check should confirm that banners still show only while "deletead" is 0, and that the saved colour still reaches the WebView background.